ShareAppModel's equality check goes through a project-local runtime.Intrinsics helper with a one-letter method `a`. Its imports are also out of order. Point it at the standard Kotlin JVM intrinsics used by the rest of the codebase, so equals reads clearly and matches the surrounding classes. Behaviour must stay the same.

Today ShareAppModel.equals imports runtime.Intrinsics and compares label, icon and packageName in that order through Intrinsics.a. It returns false on the first mismatch. The name `a` says nothing, and I can't be certain it is a null-tolerant equality check from its name alone. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: the share bottom sheet, the search collector using areEqual and checkNotNullParameter, and the folder delete action. So this file should follow. Switching to Intrinsics.areEqual states the intent, which is null-safe object equality, and keeps one helper family across the package.

I keep the field order and the early-return structure, and the casts to Object stay as they are. I put the new import at the top of the import block. I should check whether any other file still imports runtime.Intrinsics before that helper can go, and confirm hashCode needs no similar change. A test should cover equality with null labels, icons or package names on either side. It should also confirm that models differing only in packageName are unequal, including the "More" row with an empty package name.